The model classes do their equality and non-null checks through an unclear helper, `j3.j_2`, whose methods are named `a` and `e`. A reader cannot tell what those calls do without looking the helper up. These checks should go through the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the project.

Right now RawMenuResult.equals compares rawJson, remoteStatus and persistAfterValidation with `j3.j_2.a`. It compares sourceType by reference with `!=`. Elsewhere, `j3.j_2.e(value, "name")` guards constructor parameters. From how it is used, `a` looks like a null-tolerant equality check and `e` a non-null parameter check with a name. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. Pointing every call site at `kotlin.jvm.internal.Intrinsics` makes the intent obvious. I could instead leave `j3.j_2` in place and only rename its methods. Switching to the standard intrinsics avoids keeping a private copy of runtime behaviour.

The same swap has to happen in RemoteFetchResult, MenuUiState, WeekMenuDay, CoverageStatus, SetupMessage, OverrideDaySerializer and ActivityComponentsProvider. Each needs its import adjusted. I still need to check whether anything else uses `j3.j_2` before touching that class. Tests should pin down that equals is unchanged: two null fields count as equal, and null against non-null does not. The non-null checks must still reject null with the parameter name.